The account-deletion tests (J12) are supposed to follow the game's own journey: calling deleteAccount, going through the agreement and dates pages, and getting the reminder when an account that is pending deletion logs in again. One test breaks from that. It pulls the WINGA user component out of the component factory, calls its identity check directly, and pushes the identity-check page onto the deletion activity by hand. That ties the suite to SDK internals the game never touches. The deletion tests should cover only what the game can reach, and the class description should say exactly what they cover.

The deletion test class now has three kinds of test. Some drive deleteAccount from the game bridge through the agreement and dates pages. Some check the reminder when an account pending deletion logs in again, covering both revoke and login. The third kind is identityCheckOfTheUserComponentAndThePageFreezesAfterThreeFailures. It does two things no game code does. First, it casts WAComponentFactory.createComponent("WINGA", "USR") to WAIUser and calls identityCheck twice with its own callback. Second, it calls addFragmentToStack(IdentityCheckParams.newInstance()) on the deletion activity and types into the real-name and ID-card fields. It then expects codes 200 and 4090, the countdown toasts, the frozen toast, and no confirm button.

The rest of the suite uses the bridge, the pages the game opens, and the fake server's routes. This test is the exception: it reaches into the SDK's component registry and forces a fragment onto the stack. As far as I can tell the game has no route to the identity check. I'll confirm that by searching the game code before deleting anything. If that holds, the test covers SDK behaviour rather than the game's J12 journey. It also breaks whenever the component layout or fragment wiring changes, even when nothing the game relies on has changed.

The other option is to keep the identity-check coverage and rewrite it to reach the page through the normal flow. I don't think that works. If the game's flow never shows that page, a rewrite would still have to push the fragment by hand, which is the same reaching in. So I'll remove the test outright. The same cleanup fits the neighbouring test classes, which also call SDK entry points directly: WAUserProxy.login with a custom callback, LoginTrack's funnel methods, and WACoreProxy.initialize. Where those tests need to know the SDK has initialised, they can wait for the game's own log under the AppActivity tag instead of calling initialize themselves.

Once the test is gone, its imports become unused: fail, WACallback, WAResult, WAComponentFactory, WAIUser, ArrayList and List. I'll remove them. I'll leave assertNull, assertFalse, ShadowToast, TextView, Looper and shadowOf in place, but only after checking that the remaining tests still use each one, because an unused import would sit there unnoticed. IdentityCheckParams needs no import change because it was referenced without one. The class javadoc currently lists "the identity check" among the things covered. That has to go, or the description will claim coverage the class no longer has.

The main thing I'm giving up is the three-strikes freeze coverage. That includes the rule that a frozen check does not reach the server. If that behaviour matters to the game later, it should come back as a test that gets to the page the way a player would. It shouldn't come back through the component factory.

After the change, the class should build without unused-import warnings. The remaining deletion tests should pass unchanged, since none of them depended on the identity-check test's state. Each test starts fresh through appLogin and the deletion pages, and I'll check that none of them ran after the identity check and relied on it having frozen anything. The updated class description should list only the deletion pages and the re-login reminder.